Several public methods in the module behavior controller base class, and in related classes, have meaningless parameter names such as p0 and p1. A local variable named `test` actually holds the frame being brought forward. This makes the API hard to read and the Javadoc unclear. Give the parameters and variables descriptive names without changing any behavior.

In AbstractBehaviorControl, recognizeView takes a ModuleContainerPanel called p0 and stores its size in _sizeView. addModule takes p0 and p1, which are really a map key and a JInternalFrame. It puts them into _mapFrames and then calls demandModule. demandModule looks up the frame under a local called `test` and calls toFront if the lookup is not null. deleteModule removes the key. The Javadoc already speaks of a "mapKey", so I will use mapKey for the string, frame for the JInternalFrame and panel for the container. I will also rename the local `test` to frame and fix the comment that says "Register test frame", because the frame is an ordinary registered frame.

The same cleanup applies elsewhere. ProportionalBehaviorControl overrides recognizeView, so its parameter should also be called panel to stay consistent. AbstractModuleDesignator.getIcon gets size. EliteTabbedPane's setForeground and setBackground get color, and their @param tags need to match. Java parameter names are not part of method signatures, so overrides and callers are unaffected and nothing else has to change.

Behavior must stay the same. Unknown keys still do nothing in demandModule, and removal still does not close or hide the frame. No new test is needed beyond the existing ones still compiling and passing. If I add one, it should check that addModule registers the frame and brings it to the front.